The data-binding classes, this refund-history filter binding among them, override base-class hooks that carry one-letter names: i(), k(), f() and n(). A reader can't tell from the name which method checks for pending work, which invalidates, which executes, and which schedules a rebind. The goal is to give these overrides and calls descriptive names throughout the binding classes. The dirty-flag behaviour must not change.

In this binding the constructor sets dirtyFlags to -1. It tags the root view with the binding under R.id.dataBinding and then calls k(). k() sets the flags to 1 under the lock and calls n(). i() reports whether dirtyFlags is non-zero. f() only clears the flags, because no variables are bound. The behaviour is fine. The trouble is that the single-letter names hide which lifecycle hook is which, and the comments refer to them by letter too. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which match what each method does. I'll update the constructor call and the comment that mentions k().

These methods override the shared base class. The rename therefore has to happen in that base as well, and in every sibling binding at once: TutorialBinding3, TitleDetailBinding, ClubMemberListBinding and the others. Otherwise the @Override annotations stop compiling. The helper m() becomes mapBindings() for the same reason. The logic stays as it is, including releasing the lock before requestRebind. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.